Both the ware and sales job tests need to simulate the scan screen's camera preview surface appearing or disappearing. Each test class currently does this with its own copy of the same loop over the fake surface holder's callbacks. The simulation should live in one place that every test on the shared base can use, so the copies stop drifting apart.

WareJobsTest has a private static `surface(Activity, boolean)` helper. It finds the `capture_preview` SurfaceView, casts its holder to `ShadowSurfaceView.FakeSurfaceHolder`, and calls `surfaceCreated` or `surfaceDestroyed` on every registered callback. SalesJobsTest's `startCamera` repeats the created half inline, reaching the callbacks through `shadowOf(surface).getFakeSurfaceHolder()` instead. Both classes extend AppTestBase, so the natural home is a protected static helper there. I'll move the WareJobsTest version over unchanged and document it. That way WareJobsTest's existing calls, such as `surface(scan, false)` right before asserting the camera is released, keep compiling without edits.

After the move, WareJobsTest no longer needs its SurfaceHolder, SurfaceView and ShadowSurfaceView imports, and SalesJobsTest drops SurfaceHolder and SurfaceView. AppTestBase gains all three. `startCamera` becomes a single `surface(scan, true)` call, followed by the same viewDelegate camera lookup and isPreviewing assertion as before. I'm keeping the cast-based form rather than the `shadowOf` form because it works on the plain Activity parameter. No new test is needed. The existing camera assertions in both classes, previewing after creation and released after destruction, already pin the behaviour down.